Exporting the document table to Excel breaks when a result-field title for a built-in column (id, runId, status, createTime, endTime) has leading or trailing spaces, because the stray whitespace ends up in the generated SQL alias. Titles should be trimmed for those columns just as they already are for ordinary fields, and a test should cover it.

When DocumentTableService builds the select list, it loops over the configured result fields. For the built-in columns id, runId, status, createTime and endTime it writes "B." plus the underscored field name as an alias taken from BpmTemplateUnit.sqlName(map.get("title")). The else branch trims the title first, but this branch does not. A title such as " 流水号 " therefore keeps its spaces in the alias. That probably produces a malformed or mismatched column name in the query, and then a wrong header in the Excel sheet. The fix is to trim the title in the built-in branch too, so both branches handle titles the same way.

For the test, queryExcelWritesOneRowPerRun currently passes no result fields. I'll set resFields on the param to three entries: runId with a padded title, DOC_TITLE, and PAGE_COUNT with a title containing parentheses. That exercises the built-in branch and the ordinary branch together. The export should still produce the "发文流程" sheet and one row per run. It is probably worth asserting the header text too.